In January the month picker offers the current year as its newer year and lists all twelve of its months, so users can pick months that have not happened yet. The picker should offer only completed months: the newer year should be the year of last month (in January, the previous year), with the older year before it.

Right now setSelectedTime takes nowYear straight from Calendar's current YEAR. It puts nowYear - 1 at index 0 and nowYear at index 1. initMonthListBySelectedYear gives index 0 all twelve months. Any other index, including -1, gets months up to last month. In January that step back lands in December, so index 1 shows "01" through "12" of the current year. That is a whole year of future months. The month list logic is not the problem. The year is. So I compute nowYear from a Calendar moved back one month. Then in January index 1 is the previous year, where all twelve months really are past. In other months nothing changes. I would rather do this than add a January special case to the month list, because the year and month wheels then agree on one reference point. I also update both Javadocs to say this.

The activity test should check that, with 2026-12 selected, tapping the newer year (index 1) and confirming still queries "2026-12". No later year should appear. The picker test should build its expected years and last offered month from YearMonth.now().minusMonths(1). Then it holds in January as well as in any other month.